The auto-sync search test only checks subtitle tracks that are offset by a constant shift. It says nothing about tracks timed for a different frame rate, where every cue is scaled, for example by about 0.959. The test should confirm that such a track is still retimed with confidence at the right scale. That guards a common real-world mismatch against regressions.

Right now the `search` helper inside `searchVotesASampledReferenceShiftAndSearchesActivityOtherwise` always feeds the fixed `target` list into the `LibraryUiState` items, and that list is the reference moved by 1,500 ms. The test checks that a sampled reference votes a shift, and that a non-sampled one searches activity and gives confident aligned starts. A scaled timeline is never exercised. If confidence or scale detection broke for frame-rate drift, nothing here would catch it. I'm not going to write a separate test that rebuilds the `RankedReferenceCandidate` and `ResolveLambda` plumbing. Instead I'll give `search` an optional `cues` parameter that defaults to `target`, so the existing calls keep the same inputs.

For the new case I'll divide each reference start and end by 0.95904 and call `search(false, ...)`. The result must be non-null and confident, and I'll pass `rejectReason` as the assertion message so a failure says why. `alignmentScale` should come out at 0.959 within 0.001. Confidence matters because the margin is taken against a rival candidate at least 3 s away, probably through something like a far-candidate filter. I'll put a comment on that so a later change to that rule explains a failure here. Truncating the scaled times to `Long` is fine at this tolerance.